Several tests repeat the same two steps: pick a circle in the recharge circle spinner, then tap Proceed. The OTP login test also builds the "OTP for <mobile>: " marker string three times inside its OTP reader. This duplication makes the tests harder to read and easy to let drift apart. The tests should share a single way of choosing a circle and proceeding, and spell the OTP marker once, with no change in behaviour.

Right now LoginWithOtpActivityTest casts `rechspincircle` to a Spinner, calls setSelection with PayTest.MAHARASHTRA and clicks `rechbtnproceed` itself. PayTest does the same select-then-click at the end of payBill and again inline in two other tests. I'll pull those two lines into a package-visible static helper on PayTest, so payBill ends by calling it and every inline copy becomes one call. That lets the Spinner import go from the OTP test. The helper belongs in PayTest because the MAHARASHTRA constant already lives there and the OTP test already refers to it. A base-class method on AppTest would also work, but it is more than this needs.

In otp(), I'll hoist the marker into a final local. The anonymous Callable needs it final to capture it, and the lastIndexOf-plus-length arithmetic then reads plainly. The six-character substring stays the same.

Nothing about behaviour should move. The "Please Select Valid Circle." toast check still runs before the retry, and the insufficient-balance and "Login !!!" assertions are untouched. The existing tests passing unchanged is the check. No new test is needed, since this only reshapes the test code.